When the cached country list can't be decoded, the country list is never loaded. The exception is logged and the network fetch is skipped, so users are left without countries. Separately, the currency ISO fallback stores "AE", which is a country code, not a currency. It should be "AED".

In the function that loads countries, decoding the cached list from `preferencesHandler.countryList` sits inside the try. If it throws, control jumps to the catch, which only calls `Timber.e(e)`. The `getCountriesApi()` call at the end of the try never runs, so the list stays unset until something else refreshes it. My fix is to clear the cached string and then call `getCountriesApi()` from the catch. Clearing matters because otherwise the same bad cache would be decoded and fail again on every later load. One thing still needs a look: if `getCountriesApi()` itself can throw synchronously, it would now escape from the catch. I should check how it handles its own errors. A test should put an undecodable string in the cache and assert that the cache is emptied and the API is called.

In the save path, the defaults for `selectedCountryCurrencyIso` and `selectedCountryCurrencyIsoNew` are "AE" when the selected country has no currency. Those fields hold currency codes, so the fallback should be "AED". A test should cover a selected country with a null currency.